This tile-building class still calls the old null-check helper in checks.Checks wherever it skips or drops an entry. Across the codebase, preconditions and checks are being moved into a consolidated set of helpers, and the old references are being updated alongside. Point every one of those skip paths in this class at the shared helper that is current, so the class keeps compiling. Its behaviour must not change: the first label or spec per key still wins, keyless entries are still skipped, and children are still dropped under the same conditions.

Right now, when this class groups label entries and child specs by key, it keeps the first entry for each key. It does that only when presence bit 1 is set in the entry's a field. If the key is already in labelsByKey or specsByKey, or the bit is unset, it calls checks.Checks.checkNotNull(TimeUnit.SECONDS, "time unit") and moves on. The same call shows up later on other paths. One is a missing label for a non-root key. Another is a child whose style bit XOR labelBits & 8 comes out zero. Two more are the branches where childBuilder is set to null, and the last is the else branch where nothing is added to childrenByKey. The argument is always the non-null constant TimeUnit.SECONDS, so as a null check the call should never throw. It reads more like a marker on the skip paths than real validation.

The problem is the reference itself. Imports in other files are shifting, for example common.Preconditions giving way to app.check.Checks, and checks.Checks should no longer be what this class depends on. The null-check with the "time unit" message is now reached through d0.g_2.l, so each of these calls should go there instead. The comment inside the label loop names the old helper, so it needs the same update or it will mislead the next reader.

I also considered deleting these calls, since they check a constant. I'd rather not do that in this change. The helper may do more than a plain null test, and I haven't confirmed that it doesn't. Keeping a one-for-one swap also means the grouping and filtering logic stays exactly as it is. The arguments stay the same too: TimeUnit.SECONDS and the literal "time unit". Whether the new method is really equivalent to the old checkNotNull, in signature, return value and side effects, is worth a quick look before I commit to it.

The rest of the class stays as it is. That covers the presence-bit test, the containsKey dedup, the isRootKey condition, the XOR test against labelBits & 8, the labelBits & 2 and 0x100 branches, and the insertion into childrenByKey with its b_2 wrapper. I should search the project for any remaining references to checks.Checks.checkNotNull. If other files still use it, they need the same change before the old helper can go. If this class is the last user, the old helper may be removable, but that is a separate decision.

A test should pin down the behaviour around these call sites, not the helper itself. Two labels with the same key should leave only the first one. A label with bit 1 cleared should be ignored, and specs should follow the same rules. A non-root key with no matching label should produce no child. A child whose style bit agrees with labelBits & 8 should be dropped, and one where they differ should be kept. None of these paths should throw, which confirms that the swapped-in call is harmless on every skip branch.